The Realm proxy for SubmittedProposalsMetadata reaches the Realm runtime through one- and two-letter names such as `k_()`, `c()`, `b.a().e()`, `BaseRealm.g` and `cachedObject.a`. The proxy's contract with the library depends on those names matching the runtime's real methods and fields, and here they do not. Both the methods Realm calls on the proxy and the calls the proxy makes into Realm should use the library's actual descriptive names. Behaviour must not change: storing and loading `total` and `offset`, schema creation and validation, copying, detaching, and equality should all work exactly as they do now.

Every call this proxy makes into Realm goes through a short, overloaded name. Getters call `b.a().e()` and then `b.b().b(a.a)` and `b.b().f(a.a)`. Setters branch on `b.f()` and `b.c()`. Schema validation uses `table.c()`, `table.b(i)` and `table.c(i)`. Copying compares `realm.c` and `realm.f()`. The overrides Realm expects have the same problem: `k_()`, `c()`, the static `a(RealmSchema)`, `a(SharedRealm, boolean)`, `b()`, `a(Realm, …)` and `b(Realm, …)`. The runtime finds and drives proxies by the names it defines. Names like these probably don't line up with the library's `ProxyState`, `Row`, `Table`, `SharedRealm`, `RealmObjectSchema` and `ColumnInfo` API, so the proxy can't be trusted to compile against Realm or be called by it.

My fix is to rename each call site to what the runtime actually provides, and to leave the proxy's own private names alone. The `ColumnInfo` subclass stays `a`, with fields `a` and `b` and the typed `a()` accessor. The proxy's fields stay `a` and `b`. Those names are local to this file and nothing outside relies on them. Changing them would add churn with no benefit.

Overloads are where a mechanical rename can go wrong, so I map each one by its argument types, not its position. `b.a(context.a())`, `b.a(context.b())`, `b.a(context.d())` and `b.a(context.e())` become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`, each taking the matching context getter. On the table, `row.b().a(col, index, true)` is `setNull`. With an int value it is `setLong`, and with a String it is `setString`, and each keeps the trailing default flag. On a managed row, `c(col)` is `setNull`, `a(col, long)` is `setLong` and `a(col, String)` is `setString`. `table.a(long)` is `isColumnNullable`. `table.f()` and `table.e()` are `hasPrimaryKey` and `getPrimaryKey`. `j()` is `getName`, used in both `hashCode` and `equals`. `CacheData`'s `a` and `b` become `minDepth` and `object`. On `Realm`, `c` becomes `threadId` and `f()` becomes `getPath()`.

Getting one of these wrong would be subtle. If `realmGet$total` keeps its null check ahead of the long read but the wrong methods land there, a null cell could come back as a number. If `setNull` and `setLong` were swapped during construction, default values would be lost without any error. The thread check in `copyOrUpdate` also has to compare thread ids, while the identity shortcut compares paths. Those two checks must stay distinct.

The same renaming has to happen in every other generated proxy: `ClientProposalJob`, `UnavailabilityReason`, `FreelancerDetailsInviteToJobUnavailabilityReason` and the rest. The module mediator probably calls the static entry points by name, so it needs checking against `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate` and `createDetachedCopy`. Any hand-written caller of the old short names also needs a look.

Tests should cover the following:
- A round trip of `total` as null, zero and a normal int, and `offset` as null and non-null.
- Schema validation that throws `RealmMigrationNeededException` carrying the Realm path for each case: a missing table, too few columns, extra columns when not allowed, a leftover primary key, a wrong type and a non-nullable column.
- Extra columns being accepted when `allowExtraColumns` is true.
- `copyOrUpdate` returning the same instance for an object already in this Realm and rejecting an object from another thread.
- `createDetachedCopy` honouring `maxDepth` and lowering `minDepth` on a cached object met at a shallower depth.
- `equals` and `hashCode` agreeing for two proxies on the same row.